When an inspector types partial input such as "." into the screenshot field of the meter-reading records modification list, the app throws a NumberFormatException in afterTextChanged. Typing a half-finished number should not crash. The stored value should stay as it was until the text parses.

In afterTextChanged, any non-empty text goes straight into Double.valueOf and then to valuesBean.setScreenshot. Input that a decimal keypad allows but that is not yet a number, such as a lone ".", makes Double.valueOf throw NumberFormatException from the text watcher. Because the throw is uncaught, it probably crashes the app. The other adapters handle this case with a try/catch that falls back to the hint. Here I only need to wrap the parse and ignore the exception, so the bean keeps its last good value. Writing the hint instead would also work, but this adapter has no changed flag, and keeping the prior value gives the least surprising result while the user is still typing.

The empty-field branch still restores the hint and still assumes the hint parses. A test should type "." and confirm there is no exception and the screenshot is unchanged. It should then type "1.5" and confirm the value becomes 1.5.